The verification-code page asks the server for verification status using the verification type, but the server answers per cellphone number: it tells which ways, such as dialing, are open for that number. Every resume, including the return from the dialer, should ask about the user's own number. The page should also use the login module's callback interfaces rather than the old presenter type, so the login flow stays consistent.

Today ChecksumFragment keeps checksumPresenter, resendPresenter and thirdPartyPresenter as ChecksumPresenter. On every resume, after showing the keyboard, it calls statusPresenter.loadStatus(verifyType). The status question is really "which verification ways are open for this cellphone number", so passing verifyType asks the wrong thing. I'll define StatusPresenter in the callback package with a single submitCode(String cellPhone). The fragment already imports it from that package. On resume it will call submitCode(cellPhone) instead. The three credential fields become CredentialCallback, which means dropping the ChecksumPresenter import.

Whatever creates and assigns these fields (probably in the injector or the method that picks the API trio from session state) has to hand back objects of the new types; I still need to check that. cellPhone is read from the fragment's arguments, so I should confirm it is set before onResume. If it is null, the request has nothing to key on. The calledPhone handling right after stays as it is: it is cleared first so the resend fires once per dial. A test should pin down that each resume sends one status request carrying the current cellphone number, and that coming back from the dialer still triggers exactly one resend.